Two tests in EditGameKeyboardTest each repeat the same ten-line sequence. It turns on the editor's add-key mode, taps Q on the on-screen keyboard, presses save, enters a layout name in the save dialog, confirms, and waits for the editor to close. The only difference between the copies is the name typed. The duplication makes the tests harder to read, and any change to the editor's save flow has to be made in both places. I want that flow written once and shared by both tests. What each test checks about the saved request must stay exactly the same.

The first test edits an existing layout. It drags something on the editor surface, then adds a Q key and saves the layout as "跑图 Q". The second test creates a new keyboard from the list screen through AddKeyboardDialog, pauses the list activity under the editor, and then adds a Q key and saves as "新键盘". In both tests that add-and-save part is the same sequence. It checks the addKey CheckBox, finds the KEYCODE_Q view inside R.id.keyboard, and sends ACTION_DOWN and ACTION_UP at (1,1). It clicks R.id.save and idles the main looper. It then gets the SaveKeyboardDialog, sets the text of dialog_content, clicks dialog_confirm, and waits up to 5000 ms for editor.isFinishing. After that, both tests read the last keyboard/saveOrUpdate request from the backend.

The fix is a private static helper in the test class. It takes the editor FragmentActivity and the layout name and runs exactly that sequence. I considered passing a key code so the key isn't always Q. No test needs another key, so I'm keeping the helper narrow and naming it after what it does. I also considered moving the assertions on the saved request into the helper. I'm not doing that, because the two tests check different things: the first looks at an update, and the second checks that userKeyboardId is absent and that the config contains "id":45. The helper ends where the tests start to differ.

Order of steps matters. In the first test the drag gestures still happen before the helper is called. In the second test callActivityOnPause on the list still happens before it. The helper leaves that setup alone and does the same steps in the same order as the inline code. The helper can be static because it only calls static helpers already in the class, touch and dialog, along with AppRun and ShadowLooper. The parameter type is FragmentActivity because that is what editor is in the second test. The first test's editor is probably declared the same way, which I'll confirm when I make the call.

Once both call sites use the helper, the imports for CheckBox, EditText, KeyEvent, View and SaveKeyboardDialog are still needed, because the helper uses them. View is also used by other helpers such as shows and textView. The local variables q and save are removed from both tests. This matters mainly because a later name clash inside those test bodies can no longer happen.

No new test is needed. The two existing tests are the check: they should keep passing with the same assertions. In particular, the last saveOrUpdate request should still carry the configured name and key, which shows the helper types the name into the dialog and waits for the editor to finish before the request is read. If the helper skipped idleUntil, the backend request list could be read too early, so keeping that wait is the main thing to preserve.